The density helper's conversion method is named just `convert`, which doesn't say which direction it converts. Readers of the title-bar fade code in the gas screen have to open the helper to learn whether it goes px→dp or dp→px. The method should have a name that states its direction, with no change in behaviour.

`DensityUtil.convert` divides a pixel value by the system display density, so it turns pixels into dp. Its javadoc says so, but the name doesn't. In `GasActivity`'s scroll handler the call appears twice. It sets the upper bound for the fade band, `t <= convert(title_height)`, and it is the divisor for `scale`, which drives alpha and the white-to-dark colour blend. Since the name gives no direction, someone could easily assume the wrong one, or later "fix" the call the wrong way.

The fix is to rename it `pxToDp` and keep the arithmetic the same. I'm not adding a second wrapper or leaving the old name as an alias, because that would keep the ambiguous name in use. The comparisons, the scale formula and the truncating cast all stay as they are, so the fade behaves exactly as before. Every other caller of `convert` in the project still needs to be found and updated, or the build breaks. A test should check that `pxToDp` returns px divided by density.